When a user switches to a task that belongs to a different learning plan from the chapter web view, the plan chapter list stays on the old plan. Reports, the comment state and sharing also keep using the old plan id. After a switch, all of these should follow the new task's plan.

In the task-switch handler, ChapterWebActivity resets chapterDetail and requests the new plan detail with bean.getPlan_id(). It also updates chapterId. It calls getLearnSubList only when reportType is "plan" and planSubList is still null. Once one plan's list has loaded, a task from another plan reuses that list. The planId field is never updated here, so anything that reads planId later still uses the first plan. That probably includes reporting, the comment prompt and sharing.

I'll refetch when planSubList is null or when bean.getPlan_id() differs from planId. The compare has to run before planId is assigned. Only then do I set planId to the task's plan. I'm not clearing planSubList and always refetching, because switches within the same plan should keep reusing the cached list. The != comparison assumes getPlan_id() and planId are primitive ints, and I still need to check that. The video and audio activities need the same fix. A test should switch across plans and confirm a new getLearnSubList call and the updated planId. It should also switch within one plan and confirm no refetch.